The app state keeps a single "sync status" string, but every value written to it describes the schedule download: pending, complete, failed, unlicensed, licence not valid. The name is misleading. Rename it so it is plainly the schedule status, and keep the info screen showing the same text.

Today AppState holds a syncStatus field with getSyncStatus and setSyncStatus. XmdsService writes to it in two cases. When the schedule is unchanged it stores the local-pending string. When the licence check fails it stores the licence-not-valid string, alongside the XMR status. ScheduleFetcher writes unlicensed, "Pending...", complete and scheduleFailed around the schedule fetch. InfoScreen prints it under the sync summary label. All of these values concern the schedule, so I am renaming the field and both accessors to scheduleStatus rather than adding a second field. A separate field would leave two statuses that could drift apart.

This is a pure rename. Every caller has to move to the new accessors, including the two calls in XmdsService, ScheduleFetcher's calls and InfoScreen's read. The default of "Not Active" stays. I will leave the syncSummary label text alone for now. Other callers of the old names may exist, and the compiler will catch them. A test should check that each path sets the same string it set before, and that the info screen still shows it.